The video result screen's helpers no longer match the activity they work on. The background caching task, the retry button, the web-video button and the surface callback still use member names the activity does not have, so the screen does not build together with them. The download, retry and playback flow should work against the activity's current fields and methods, behaving exactly as before. The screens also need to be exercisable in Robolectric tests against a local video server, so the caching outcome can be checked without a real network.

Today, `VideoCacheTask.doInBackground` returns `false` for an empty `videoUrl`. Otherwise it calls `activity.cacheVideo(videoUrl, new File(cachePath))`. When that succeeds, the task shows a toast made of `videoName` plus `ziwei_video_cache_done` and hides `loadingView`. It then shows `playerView`, commits two preference flags (one keyed by `videoName`, one under "video_control") and calls `playFrom(0)`. When it fails, it shows a failure toast, hides `loadingView`, calls `resetCacheView()` and shows `retryView`. The activity now exposes `downloadVideo`, `localPath`, `cacheProgress`, `controlView`, `preferences`, `startPlayback`, `updateBackground` and `startLayout`. The task's references are stale, and so are those in `PlayAgainClickListener`, `WebVideoClickListener` and `VideoSurfaceCallback`.

I'll repoint each reference to the matching activity member rather than add aliases on the activity. Aliases would keep two names for the same view and leave the helpers out of step. I keep the order intact: the flags are committed before playback, and `startPlayback(0)` runs only after `controlView` is visible. The empty-URL case still returns `false`. The retry listener now shows `cacheProgress`, hides `startLayout` and calls `playOrDownload()` instead of the static retry helper. I should check that `playOrDownload` really restarts the download when nothing is cached yet.

To be testable, `downloadVideo` has to resolve its URL through the provider, so a system property can redirect it to a local server. The action-bar calls also need readable delegate calls. A test should check three things. On success: the toast text, `cacheProgress` gone, `controlView` visible, and both preference flags true. On failure: `startLayout` visible and progress hidden. Tapping retry should reverse those visibilities.